When several bonded wristbands are found, or one is found twice, the background auto-connect starts a new login while another is still running. This produces overlapping connection attempts. Only one login should run at a time. A message sent while the handler is being torn down should also not crash.

Right now, MSG_FIND_BONDED_DEVICE always sets isInLogin to true and calls mBandManager.connect with the device address. It never checks whether a login is already in progress. The comment above says only one login should run at a time, but nothing in this case enforces it. A second found device or a repeated message therefore calls connect again. I'll check isInLogin at the top of the case, log a warning, and break. This keeps the gate in the one place where the connect is started. Guarding at each caller would spread the check around. Callers still need a look to confirm that isInLogin is cleared on success, failure, and disconnect. If one of those paths misses it, every later scan would be blocked.

Separately, sendMessage reads mHandler twice: once for the null check and once to send. If another thread sets mHandler to null between the two reads, the send throws. I'll copy mHandler into a local variable once and use that copy for both the check and the send.

A test should send two MSG_FIND_BONDED_DEVICE messages back to back and check that connect is called only once.